Incoming orders should be matched against the driver's own preferences, but the terminal does not keep those preferences locally. It only shows them on the preferences screen. The saved set should be stored on the device and kept current, whether it arrives at login, with the list reply, or after a save.

Right now MessageHandler passes the driver's preference list straight to the screen. For message 93 it calls notifyMyPreferencesListReceived, and for 95 it calls notifyMyPreferencesSaved. For 77 it puts baseInfo into state. Nothing keeps the list around for order matching. I plan to persist it in AppPreferences from all three places: the TaxiInfoResponse2 baseInfo.preferences at startup, the PreferenceListReply, and the PreferenceListMessage after saving. That way the cached set follows whatever the server last confirmed, and it does not follow the local UI selection. Caching it on a screen object would not work, because order filtering probably runs when that screen is not open. How the stored keys get compared with an order's requirements still needs a look.

The test in DriverAccountTest already saves preferences and waits for dispatch to record id 2, then checks id 1. After that it should wait, up to 5000 ms, for AppPreferences.getMyPreferenceKeys() to contain "Child seat". This pins down that the server's save confirmation actually updates the stored set.